In the verification-code screen's success handler, every branch (password reset, registration, and both phone-change steps) casts the value read from the signature map to String before passing it on. The casts add clutter and produce redundant-cast warnings. The handler should read the signature without them, while each flow keeps passing the same signature value to the next screen or the phone-change request.

After a successful code check, the handler switches on the request code. For 1000 and 1001 it puts the signature into the intent as "SIGNATURE" for SetPasswordActivity or RegisterActivity. For 9000 it passes it as "old_signature" to a new GetCodeActivity launched with 9001. For 9001 it stores it in newSignature and calls submitNewPhone(). Each of these reads resultInfo.getSignatureMap().get("signature") with an explicit (String) cast. I plan to drop the casts so the value is used directly, because they look redundant.

That is only valid if the map accessor returns a map whose values are typed as String, and I still need to confirm it. If the values were Object, newSignature could not take the value without a cast. putExtra would also fail to compile, because Intent has no Object overload. With String values, the String overload of putExtra still resolves, so the extras keep the same keys and types and the receiving screens are unaffected. A null value behaves the same as before, since casting null to String never threw. Nothing else needs to change. No new test is needed beyond checking that the build compiles and that each of the four flows still receives its signature.